Every composable lambda in the app decides whether to run its body or skip it (calling U() on the composer) by calling the package-level function club.dorvevex.linva.R. That decision should come from the composer that is composing the lambda, not from an outside helper that is unaware of it. The gate should behave the same way in every screen and lambda, so that skipping and recomposition stay correct across the UI.

Right now each lambda, such as the ones in ScreenLambda, casts composer to y0.g0_2 and stores it in composerImpl. It then works out the skip check with different masks per site: 0x13 against 18 where an extra argument's bits are merged in, 0x11 against 16 where none are, and 3 against 2 elsewhere. It passes changed and 1, together with that boolean, to club.dorvevex.linva.R. The meaning of that package name is unclear. What is clear is that the helper never gets the composer, even though the composer is the object that owns the skipping state.

I want to call R on composerImpl itself with the same two arguments. The cast composer is already in a local variable at every site, so this is the least disruptive route. Keeping the static helper and adding a composer parameter is the alternative, but it would keep a second entry point that can drift from the composer's own behaviour. The masks, targets and else branches stay exactly as they are, so only the receiver changes.

The same swap has to happen in every lambda that uses the gate, including DetailScreen, PlayPauseButton, SettingsLambda, WordLookupLambda and the others. In ProgressContentLambda the second branch must use composerImpl2, not the first composer. After that I should check whether anything still calls the static helper. A test should confirm the worked values: changed 0x12 skips to U() while 0x13 and 0x14 run the body for mask 0x13, and 0x10 skips while 0x11 runs for mask 0x11.